The launcher still reads and writes its startup flags through an older preferences utility, while the policy dialog, the update dialog and other screens now use the shared preferences helper. These flags are the first-launch flag, the policy-agreement flag and the per-version "don't remind again" flag for update prompts. The launcher should go through the same helper, and take its density helper from the same utility package, so one code path owns these flags and they stay consistent. Behaviour must not change: same "global_config" store, same keys, same defaults, same dialog logic.

Right now LauncherActivity reads "global_key_first_enter_main" (default true) and "global_key_know_policy_user_agreement" (default false) through SpUtil.getInstance(appContext, "global_config"). When it shows the policy dialog it clears the first-enter flag through that same utility. In onVersionChanged it reads the "key_version_update_%d_not_tips_again" flag, formatted with the version code, the same way. The writer of one of those flags already goes through PrefsHelper.open(...). PermissionDialog sets the agreement flag that way, while AppUpdateDialog sets the per-version flag through SpUtils.getInstance(...). So the launcher reads through one helper and the dialogs write through another. That split is the real problem. Even if both end up in the same "global_config" file, any caching or behaviour that differs between the two helpers puts the policy and update prompts at risk.

I will switch every access in the launcher to PrefsHelper.open with the same context, the same file name "global_config", the same key strings and the same defaults. Reads stay on getBoolean. The one write, which clears the first-enter flag, uses putBoolean2, because that is the write call the other sites are moving to as well (PermissionDialog, PromptDialog, ControllerService, AppUpdateDialog). I considered keeping SpUtil and only checking that it points at the same file. That would leave two abstractions over one store, and it goes against the migration happening across the codebase, so I am not doing it.

The DensityUtil import also moves, from the galtenor gs util package to com.ralmemex.xmaster.util.DensityUtil, which the dialogs and PrepareRomActivity already use. Those sites call dp2px. I still need to check the launcher's own DensityUtil calls: if any use dpToPx or dip2px, they have to be renamed to whatever the new class offers, or the file will not compile. Once the edit is done, I should also search the file for any remaining SpUtil references.

A test should pin down three things. On a fresh install the policy dialog appears, and afterwards the first-enter flag reads false. After agreeing through the permission dialog, the next launch skips the policy dialog and goes straight to permissions and the guide. For updates, marking "don't remind again" for one version code suppresses the update dialog for that version only, and a newer version code still prompts. That last check confirms that the launcher and AppUpdateDialog now share the same store.